The user presenter's two requests, tab user info and store info, choose their background thread through an unclear call, e.a.m.b_2.b(). Readers cannot tell which scheduler this is. The request work should visibly run on RxJava's standard I/O scheduler, as in the other presenters.

Right now getTabUserInfo and getStoreInfo both subscribe on e.a.m.b_2.b(). They already observe on AndroidSchedulers.mainThread(), then pass through view.bindLifecycle() before subscribing TabUserInfoObserver and StoreInfoObserver. The name e.a.m.b_2.b() says nothing about which scheduler it returns. It is probably the I/O scheduler, but reading the call cannot confirm that, and it ties the code to a helper nobody can reason about. The other presenters carry the same pattern, often with e.a.a.b.b_2.a() on the observe side too, so I am bringing them all onto the same explicit calls.

In this file I only swap subscribeOn to io.reactivex.schedulers.Schedulers.io() in both chains. The observeOn call already names the main thread, and the lifecycle binding and observers stay as they are. I use the fully qualified name and skip adding an import, which keeps the edit local. The e.a.m.b_2 helper still needs a look to see whether anything else uses it. A test should pin down that both requests run off the main thread and that the observers get their results on the main thread.